Several Robolectric test classes carry their own copy of the workaround for the app's modal BlockDialog. The dialog leaves its nested Looper.loop() by throwing from a message, and Robolectric's paused main looper takes that throw for a crash. The downloads tests and the payment tests each paste in a near-identical reflective shadow, while the account tests use a shared one. The copies have already drifted apart. I want one modal-dialog workaround applied to every app test, so new test classes get it without opting in and there is a single place to fix it.

Today DownloadsTest has a nested static class, ModalLoop, registered through a class-level @Config with shadows and instrumentedPackages set to "com.evlanix.android.gui". It replaces BlockDialog.doModalOnUiThread and uses reflection to do what the real method does. It builds the private ModalHandler, sets mResult to -3, calls makeDialogImpl, and returns early if that gives null or isSafeToCallUi is false. Otherwise it stores the real BlockDialog in sDialog and shows mDialog. Then, instead of the nested loop, it idles the main looper in 20 ms steps for up to 20 seconds. It catches the RuntimeException that matches mMessageException, either directly or as its cause, and rethrows anything else. If the time runs out, it throws an AssertionError saying the modal dialog was left unanswered. Afterwards it clears the fields, dismisses the dialog and returns mResult.

PaymentTest holds almost the same class, with one difference. Before it claims sDialog, it ends any BlockDialog that is already showing with endModal(-3). DownloadsTest lacks that step. AccountTest does not copy the code at all. It points its own @Config at a shared ShadowBlockDialog. So the project has three ways of handling the same problem, and at least two of them already behave differently.

I want to put the shadow in one place, on AppTestBase. Its @Config already carries the qualifiers "w411dp-h731dp-xhdpi". I will add shadows = ShadowBlockDialog.class and the same instrumentedPackages to it. Robolectric merges class-level @Config down the hierarchy, so every subclass gets the shadow. Then I delete the per-class copies and their @Config lines in DownloadsTest, PaymentTest and AccountTest. I could keep each class's own shadow and just tidy the copies, but that leaves the drift in place and makes every new test class opt in. I could also move ModalLoop itself into the base class, but ShadowBlockDialog already exists and AccountTest already relies on it, so reusing it is simpler.

The main risk is behaviour. Before I drop the two local copies, I still need to look at what ShadowBlockDialog does. It should at least idle the looper, recognise mMessageException as the normal way out, and fail when a dialog is left unanswered. It matters whether it also ends an earlier BlockDialog first, as PaymentTest's copy does. If it does not, that step probably has to move into the shared shadow. Test classes that never show a BlockDialog now also run with the shadow and with com.evlanix.android.gui instrumented. That should be harmless, but the whole suite needs a run to confirm it. Once the imports go, DownloadsTest no longer needs shadowOf, Dialog, reflection, Duration, or the Robolectric annotation imports. PaymentTest drops the BlockDialog import and most of the reflection imports, but it keeps Field.

The existing download, payment and account tests are the check. Each one that answers a modal dialog from a helper thread should still get the right result back from doModalOnUiThread. A dialog nobody answers should still fail with an error rather than hang. The payment flows that stack one dialog on another should keep passing, which shows that replacing an open dialog is handled.